The main screen's reload currently shows a progress dialog that closes one second later. It should use pull-to-refresh on the list instead, so users reload by pulling the list down and the refresh indicator clears on its own after the short delay.

DelayedLoadTask is an AsyncTask that sleeps for one second in the background. An interrupt only shortens that wait. In onPostExecute, which runs on the UI thread, it calls activity.progressDialog.finishLoading(). The loading feedback is moving from a modal dialog to a pull-to-refresh list. So the thing this task ends has to change from the dialog to the list's refresh state. The simplest fix keeps the task and its one-second delay. Only the completion call changes, to activity.refreshListView.onRefreshComplete(), and the class comment and the interrupt comment are updated to match. A separate Handler delay could do the same job, but this task already gives the UI-thread callback I need.

The activity has to expose a refreshListView field that this class can reach, probably package-private like progressDialog. The activity also has to start this task from the list's refresh listener and stop showing the dialog. If the dialog is no longer used, it can probably go. A test should check that onPostExecute ends the list's refresh, including when the sleep is interrupted.